The default avatar URL is read from different config objects in different places: the profile config in the session code, and the comment settings in the comment screen. Apps should supply identity endpoints and the default avatar through one identity config.

In SessionStore.saveGoogleSession, both the wapo display string (the Gmail name, a pipe, then an image URL) and the profile image URL are taken from appCache.getProfileConfig().getDefaultImageUrl(). The same default is used in UserContext. Meanwhile PostCommentActivity reads its fallback from getCommentSettings(), and IdentityLoginManager gets its endpoints from getIdentityUrls(). Each app has to fill in several objects for what is one set of identity settings.

I'll point both calls in saveGoogleSession at appCache.getIdentityConfig().getDefaultAvatarUrl(). This keeps the display format and the SharedPreferences write as they are. UserContext and PostCommentActivity need the same switch, so every fallback reads one value. I'll keep the accessor on the app cache and not add a separate lookup, so the code still goes through the existing settings path. Other users of getProfileConfig probably still need a look. A test should check that after saveGoogleSession the display string ends in the identity config's default avatar URL and that the profile image URL equals that value.